The token web screen grants every camera, microphone or other permission request from whatever page is loaded, and on a certificate error it only marks the page as failed and leaves the load pending. Permissions should go only to the page the screen opened, and certificate errors should end the load.

In createWebChromeClient, onPermissionRequest calls request.grant(request.resources) with no check, so any frame or page that ends up in the web view gets every resource it asks for. I want to compare request.origin with the URL passed in through arguments under the URL key. When they share an origin, I grant as before; otherwise I call request.deny(). I'm using an isSameOrigin comparison instead of a raw string match, because the origin has no path while the stored URL probably does. I still need to check how it handles a null origin or a missing argument. Either case should fall through to deny.

In the web view client's SSL error callback, only webViewFailed = true is set now, and the SslErrorHandler is never answered. I'll keep setting the flag and add handler?.cancel(). Tests should cover three things: a matching origin is granted, a foreign origin or a missing URL is denied, and an SSL error both cancels the handler and sets webViewFailed.